On the first-run attention screen, both the location and storage permission results trigger place lookups. If location is granted but storage is refused, the storage denial loads the default place and can replace the located place. Only the location answer should decide which place is shown.

In onRequestPermissionsResult, each result is matched by name against requiredPermissions. Every match then goes through the same branch. A grant starts a location request and a delayed recommendation. Per the old test, a refusal asks for the default place and its recommendations. The screen asks for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, so one round of answers starts two lookups. Mixed answers mix the paths. If location is granted and storage denied, the default place's detail loads alongside the located one, and whichever arrives last is shown.

I'll narrow the match to ACCESS_COARSE_LOCATION. The storage result will then neither start a location request nor fall back to the default place. Whether the storage result still needs to leave missingPermissions untouched should be checked later.

The refusal test should now expect one recommendation and one place detail, not one per permission. A new test grants location, denies storage, and provides a last-known fix. It should assert that the located name ("天安门") is shown and that no PLACE_DETAIL_SUCCESS event occurs.